On the share results screen, tapping play on the trimmed video often fails to open an external player, even when one is installed. If trimming fails, the play button still appears and opens a missing or partial file. Sharing the full video can also go ahead while a second trim is still running, or after a trim has failed, so a bad file gets sent. I want play to reliably open the trimmed clip in an external player. A failed trim should hide play and block sending. "Not ready" should last until every queued trim has finished.

Today the play handler builds its viewer intent from Uri.parse(videoPath). That is a bare filesystem path, so the URI has no scheme. A viewer app also has no permission to read a file inside our storage. On recent Android versions, handing a file location to another app through an intent is probably rejected outright with a runtime exception, not an ActivityNotFoundException. Both viewer attempts make the same mistake. So the fallback chain either starts a viewer that cannot read the file or crashes before reaching the in-app player.

I plan to build a content URI with FileProvider.getUriForFile using the authority "com.lorvidex.smartball.fileprovider". Both intents get FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can open the stream. Both attempts should build the URI the same way, so the second attempt behaves like the first. This only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the directory holding videoPath. That still needs a look. If the path is not covered, getUriForFile throws IllegalArgumentException.

The trim logic has two problems. First, trimInProgress is cleared in a finally block on the executor thread. If the user re-enters this screen and a second trim is submitted while the first is running, the first one to finish clears the flag while the other is still writing the file. Second, the IOException path makes the play button visible again, and STATE_SEND_FULL only checks trimInProgress. So after a failure, play opens a file that may not exist and sharing goes ahead.

Adding another volatile flag would not fix the overlap. I will keep a pendingTrims counter and a trimFailed flag, and touch them only on the main thread. The counter goes up where the trim is submitted, which is already the main thread. The finally block no longer changes state directly. It posts to mainHandler, which decrements the counter, records whether that trim succeeded, and clears trimInProgress only when the count reaches zero. A local `trimmed` flag is set right after VideoTrimmer.trimVideo returns, so unchecked exceptions also count as failures. On IOException the error path hides only the progress wheel. STATE_SEND_FULL checks trimInProgress or trimFailed and shows the existing "not ready" toast.

There are some edge cases. trimFailed is overwritten by each completion, so it reflects whichever trim finished last. If the executor runs tasks one at a time, that is the most recently submitted trim, which matches the file now at sharedVideoPath. If it runs tasks in parallel, the result could come from an older trim, so I should check how the executor is built. Posts that arrive after the dialog is torn down only touch fields, so they do no harm. Separately, the method near the end that reads a file through fileInputStream only catches IOException. I will also catch RuntimeException there, so the result stays false and no video option is offered instead of crashing.

Tests should cover several cases. A failed trim should leave play hidden, and sending the full video should show the "not ready" toast. With two trims queued, trimInProgress should stay true until both complete. A success after a failure should clear trimFailed. The play intent should carry a content URI with the read-grant flag. A RuntimeException in the file check should make it return false.